The expense approval screen for SFC claims gives wrong results in several ways. On devices older than Android O, every date in the period shows as "Not Claimed". Multi-stop routes skip segments, so distance and fare come out too low. Single-stop routes and some switched-route days can crash with an index error. The payable amount ignores either the additions or the deductions, depending on which came last. The approval request also sends the year as the applied expense amount. Approvers need correct totals and a screen that does not crash on any supported device.

Several separate faults show up on this screen, and I want to fix them together. The simplest is in the approval request. The "Applied_ExpAmnt" parameter is filled with `year`, which is not an amount at all. The same map already sends `totalDailyExpense` as "Expense_Amt", and the applied amount should be that same daily total. Whatever the server stores for applied amounts is probably garbage today.

The "Not Claimed" problem comes from the route-chart loop. The date comparison against "EXP_date" sits inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. That check guards only a string equals and model setters, which need no newer API, so on older devices no row ever matches. I will drop the version condition and keep the block so the matching runs everywhere. It is worth a quick look whether anything else in this path uses an O-only API, but the comparison itself does not.

In the forward route pass for non-special types, the `k == 0` branch reads `route_name_code.get(k + 1)` with no size check, so a one-stop route throws. I will require `route_name_code.size() > 1` there. With that guard, a single stop falls into the else branch, where `k != size - 1` is false, so it simply breaks. The else branch also has an extra `k++` after building a segment. On top of the loop's own increment, that produces 0-1, 1-2, then 3-4, silently dropping 2-3 and undercounting km and fare. Removing that `k++` makes segments run stop to stop, as the comment says. The later reverse pass, with its `k = k - 1`, has a comment tying it to the two-step forward pass. I will trim that link, but that pass's own stepping still needs a look on its own.

The place-type fallback has a similar bug. When the last SFC route entry has an empty place type, the code takes entry `size - 2`, which is index -1 for a one-entry list. I will only fall back when there is more than one entry; otherwise the empty type is used as is. In the switched-route branch, the third argument to `findDistance` is `getSfcRouteList().get(k - size - 1)`. That index is always negative, so it throws. The neighbouring branch passes `getSwitchRoutedSfCode()` as that argument, so I will do the same for both the fare and km calls. That is the reading consistent with the surrounding code, rather than trying to guess a valid index.

For the payable amount, each branch of the add/subtract loop overwrites `payableAmount` with only its own running total, so the last entry's kind decides the result. I will compute `totalDailyExpense + addition - minus` in both branches, so the result is correct after any entry. Hoisting the calculation out of the loop would also work. But keeping it per branch preserves current behaviour when the array is empty, which I have not verified downstream.

Tests should cover these cases:
- A route of stops A, B, C, D yields segments A-B, B-C and C-D with the summed distance.
- A one-stop route, and a one-entry SFC list with an empty place type, run without an exception.
- A switched-route day computes its distance instead of throwing.
- A mix like "+" 100, "-" 30, "+" 20 on a base total gives base plus 90.
- Route-chart matching produces claimed dates regardless of SDK level.
- The request's "Applied_ExpAmnt" equals the daily total.